Across the dream code, every call to `DreamManager.wake` and `DreamManager.fade` passes a bare 0 or 1 to pick the fade colour. A reader cannot tell which number means white and which means black. Call sites should say which fade they want, in readable form, without changing how any of them behaves.

In the Hallucination file, two paths end the dream with `DreamManager.wake(player, 1)`. One is when a taken pill's countdown reaches zero. The other is when the fragment is granted before waking. The same literal 1 shows up in Backrooms, BlackVoid, ChessHall, WhiteVoid, Glitch, WatchingFlesh, the item effects, the sleep command and Ending. A 0 is used in a few places: Glitch's TV countdown and the reset command. The number picks the fade. The Glitch TV timeout and the reset command use 0, which I read as black. Everything else uses 1, which I read as white. Nothing at the call site says so.

I'll use named constants on DreamManager, `FADE_WHITE` and `FADE_BLACK`, that hold the same values. That keeps the change mechanical. The alternative is an enum, but it would change the signature of both `wake` and `fade`, and of whatever the packet side decodes. That is more churn than the naming problem needs, so it can wait.

The edge case is mixing up the mapping. Every site that passes 1 must become `FADE_WHITE`, and every 0 must become `FADE_BLACK`, or a fade silently changes colour. A test should pin the constants to their current values, and the fades seen in game should not change.